When the signal endpoint keeps answering HTTP 200 with a body that is not a valid signal, for example a status of "ERROR", the long-poll listener never gives up. It keeps retrying without end. The listener should count such replies as failures in the same way it counts a 403, other statuses and exceptions, so that the existing error limit still stops a server that is misbehaving.

Today `waitForResponse` resets `mErrorLoop` to 0 as soon as it sees an HTTP 200, before it reads the body. The body then goes through `mapper.readValue` into a `JSONResponse`. Any status other than "SUCCESS" throws, the catch adds one to the counter, and the method calls itself again. Because the reset already ran, a server that always returns 200 with a bad body leaves the counter moving between 0 and 1. It never reaches the bound that is meant to stop the recursion, so the loop runs forever. The fix is to move the reset to after the body parses and `convertValue` builds the `AsyncSignal`, just before the signal is broadcast. That way only a real signal counts as success. I would rather do this than add a separate counter for bad bodies, because the comment already describes one shared failure count.

I also need to update the doc comment so it says that a signal read from a 200 resets the counter, not the 200 itself. A test should run a local server that always replies 200 with `{"status":"ERROR"}`. It should check that `onError` fires exactly four times and then stops, with a short wait after the fourth call to catch any extra retries.